When a main-handler listener registers or unregisters a listener from inside its own callback, the dispatch loop in PaintApplication crashes with ConcurrentModificationException. Listeners should be able to add or remove themselves or others during dispatch without crashing. Such changes should simply take effect from the next message.

Right now mainHandler's handleMessage gets an iterator straight from mainHandlerListeners, which is an ArrayList. It then calls onMainHandlerEvent on each listener in registration order. The existing comment already admits the problem. If a listener calls add or remove on that list during the loop, the iterator's next call throws ConcurrentModificationException. A common trigger is a listener that unregisters itself once it has handled an event.

The smallest fix is to walk a snapshot, a new ArrayList built from mainHandlerListeners, and keep the loop body as it is. Switching the field to CopyOnWriteArrayList would also work. But that changes the field's type, and I'd have to check every place that declares or touches it. Copying per message is cheap for a short listener list on the main thread.

The snapshot has one catch. A listener removed mid-loop still gets this message if it comes later in the copy, and a newly added one waits for the next message. I'll rewrite the comment to state that. A test should have a listener remove itself, or add another, during dispatch, then check that nothing throws, that the other listeners still run, and that the change applies on the following message.